Several test classes each carry their own private copy of a helper that searches a view tree for a shown TextView by its text. Some copies match on a substring and others on the exact text. The copies have drifted apart and keep being duplicated. Tests should share one lookup that offers both ways of matching.

Today the same recursive search is written out in several places. The support classes for relations and for the home screen match with contains on getText().toString(). InboxTabTest and FeedActionsTest instead compare the text exactly with contentEquals, and FeedActionsTest's copy even returns a plain View. Substring matching would break the exact callers: a search for "2" on the intimacy list, or for a nickname that is a prefix of another, would hit the wrong view. So I can't simply keep the substring version everywhere. The shared test support class already holds the waiting and screenshot helpers, so I'll put one helper there. The two-argument form matches substrings, and an overload takes an exact flag. Exact mode compares with text.contentEquals on the CharSequence, so no toString is needed.

The private copies then go away. Exact callers pass true, and rowOf in HomeTestSupport calls the shared helper and keeps substring matching. Unused ViewGroup and TextView imports have to be dropped where they remain. Existing tests should keep passing unchanged. That confirms exact callers still reject partial matches and substring callers still find labels inside longer text.